The parameter value class has grown many alternative names for the same operations: several getters for the stored value, and separate names for setting precision, checking status, parsing text and setting the unit system. Callers across the model pick different names at random, which makes the code hard to read and the class hard to maintain. The chemical properties component is one of these callers, using older names for precision and for the status check. I want every caller to use one agreed name per operation, so that the surplus names can be dropped, with validation errors and file reading behaving exactly as before.

In the chemical properties component, the code that reads properties from a file builds a temporary ParameterValue and calls setDecimalPlaces(2) on it before parsing each record. The validation routine goes through twelve parameters: nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus, each with a transfer and a sorption value. For each one it first handles the undefined case and otherwise calls checkRange(). A nonzero result reports an ERROR to the display list with a specific index: 44201 for nitrite transfer, then odd numbers up to 44223 for organic phosphorus sorption.

The problem lies in ParameterValue, not here. That class carries a pile of aliases, such as getHecDouble, getComputationValue and getStoredValue, all returning the same field, and its comments say they exist under "the other names callers use." Status checking is just as scattered. This class uses checkRange, the tailwater and water quality code use validate, and the circular channel routing uses getStatus. Many of the aliases for the stored value are being removed, and the other alias families are going too. So every caller has to move to the single names that stay: setPrecision, checkStatus, getHecValue, parseValue, setSystem and isDefined.

For this file the move is two mechanical renames: setDecimalPlaces becomes setPrecision, and checkRange becomes checkStatus in all twelve checks. I am not touching the structure. The undefined branch, the != 0 test, the error indices, the ErrorLevel and ErrorDestination values, and the way args is passed all stay exactly as they are. I also considered keeping the old names as deprecated forwarders inside ParameterValue. But that keeps the same confusion the cleanup is meant to remove, and a compile break is the quickest way to find any caller I miss.

The one real risk is semantic. The rename is only safe if checkRange was a pure alias for the status check. If it did extra bounds checking or had side effects, that would be lost. Before deleting it I need to read its body in ParameterValue. The name suggests a range test, so this is worth confirming and not assuming. Likewise, setDecimalPlaces should just set the same precision that setPrecision sets, so that parsing with two decimals gives the same values. The comment about change events says reading a file notifies listeners for every value that differs. If the precision behaved differently after the rename, spurious or missing notifications could follow, so that path depends on the two setters being equivalent.

Other callers need the same treatment: the circular channel routing, the reservoir tailwater, the uniform water quality code, and probably more components that use the dropped aliases. I will rely on the compiler after removing the aliases, rather than on searching, to find all of them. In the tailwater, the case-insensitive comparison that skips unchanged text must keep working with parseValue in place of setText.

For tests, I want each of the twelve chemical parameters, when defined but with a nonzero status, to still produce its own error index, such as 44201 for nitrite transfer and 44223 for organic phosphorus sorption. A value with zero status should produce no error. I also want a round trip of reading a property file to yield the same parsed values at two-decimal precision, and to fire change notifications only for values that actually differ.